The shopping cart has three related rough edges. When the cart comes back with response code 5103, the screen is not redrawn the way it is for 5000, so the user is left looking at a stale cart. Confirming an item removal runs the delete on the UI thread and redraws the cart right away, so the screen can stall and the redraw can happen before the delete has finished. Long-pressing a cart row opens the edit popup, but the row's normal tap handler also fires when the finger lifts. All three should behave cleanly.

In the runnable that handles the cart response, the code hides the progress indicator and then branches. A network error shows the ecommerce-down dialog and an invalid token shows the expired-token prompt. Only "5000" reaches displayCart(), "8651" shows the move-saved-items failure alert, and the comment there says plainly that 5103 is not handled on this path. I treat 5103 as a successful response that should redraw, so I add it to the 5000 branch and reword the comment to match. I do not give it its own alert, because nothing here suggests it needs one.

In the removal dialog, btnConfirmItemRemoval calls deleteItem(scd, true) and then displayCart() synchronously in onClick. The delete is a network call that parses its own response, so running it on the UI thread blocks the dialog. I dismiss the dialog first, then run deleteItem followed by displayCart on a new Thread. That way the redraw follows the completed delete in order. An AsyncTask or a handler would also work, but a plain thread keeps the change small. I still need to check that displayCart() is safe to call from a background thread, or that it moves its view work onto the UI thread itself. If it does not, this path needs a runOnUiThread wrapper.

In the row's OnLongClickListener, onLongClick returns false. That leaves the event unconsumed, so the click listener set further down also fires. Returning true consumes it. I return true even when no popup opens, which covers edit mode and gift-with-purchase rows, so a long press never turns into a tap. I update the comment to say this. Tests should check three things: a 5103 response redraws the cart, a confirmed removal leaves the cart showing without the item, and a long press opens only the edit popup.